Request IDs are hard-coded numbers, and they have to match across call sites. HttpResult sends a request with a literal such as 5, and each activity's handler switches on the same bare number. Nothing ties the two sides together, so one mismatched number silently drops a response. The IDs should be named in one shared place and used the same way on both sides.

Right now the forgot-password screen's Handler switches on msg.what and handles case 5 as the forget-password reply. HttpResult fires that request with httpPost(5, ...). The only link between them is that both happen to say 5, and the trailing Chinese comment is the only hint at what it means. The same pattern repeats everywhere: login is 2, reset pay password is 25, get_my_task is 88, and so on. I'm moving these IDs into HttpConstant as compile-time int constants, such as FORGET_PASSWORD. That way the sender and every receiver refer to one symbol.

The constants must be static final ints with constant values, or they can't be used as case labels. The screens also need to keep receiving the values they already get. So FORGET_PASSWORD must stay 5, and each constant must keep its old number. Every HttpResult call and every handler elsewhere gets switched over together, and I should check that no two constants share a value. A test could assert the constant values and confirm the forget-password reply still reaches this handler.